The Table helper in our Selenium test framework misbehaves whenever one of its polling methods retries after an exception. Counters, offsets and accumulated lists keep their values from the failed attempt, so a retry can read the wrong row, misalign column values, or report duplicate "not found" items. Multi-select leaves the Control key held down, so it leaks into later actions. In the select-by-name path, names are indexed by raw row position instead of by valid-row position. `exists()` also returns false when its table query is stubbed out. Retries should start clean, modifier keys should always be released, and stubbed `exists()` should return its intended value.

Most methods in this class share one shape. A loop polls until `done` is true. Inside it, a try block walks the row elements, counting valid rows in `validRowCount` or `index`, building `tempList` or `notFoundList`, or setting `select` and `offset`. The catch logs the exception, rethrows it once the timeout has passed, and otherwise lets the loop run again. Nothing resets that per-attempt state in the catch. A second pass therefore begins with stale counts. It indexes past the real data, appends duplicates, or skips the "first selection" handling that depends on `select` being zero. The fix is to reset each accumulator at the end of its catch block, after the rethrow check, so it happens only when a retry will actually follow. I'm resetting in the catch instead of moving the initialisation into the top of the try. That keeps the existing layout, where these values are declared and set before the loop, and changes as little as possible.

Multi-select has its own problem. The Robot branch presses Control, and if an exception occurs the key is never released. I'm adding a finally block that releases `VK_CONTROL` whenever the robot is non-null. In the Actions branch, the builder holds Control down for the later picks, so I'll add a `keyUp(Keys.CONTROL)` before `perform()`, guarded by `select == 1`. I need to check that `select == 1` really means Control was pressed. That depends on how the existing loop sets it.

In the select-by-name loop, `columnNames` holds values only for valid rows, but it is indexed by `j`, the raw row index. Any invalid row in between shifts the lookup. I'll use `validRowCount++` as the index instead and reset it for each item name. The per-retry reset of `notFoundList` belongs with this same method.

In `exists()`, `done` is set only in the polling branch, so the stubbed branch always falls into `if (!done) returnValue = false`. I'll set `done = true` in the stubbed branch and remove the comment describing the old behaviour.

Tests should cover these cases:
- A table with invalid rows mixed in, confirming that selecting by name picks the right row.
- A forced first-attempt failure, confirming the retry returns the correct count and no duplicate not-found names.
- Multi-select, confirming Control is released afterwards.
- `exists()`, confirming it returns its stubbed value.